When the push-notification token refreshes, the app re-sends the user's stored SMTP password, login password and MPIN along with the mobile number and new token. If any of these was changed from another device, the stale local copy overwrites the newer value on the server. A token refresh should only update the token and mobile number, and leave the passcodes untouched.

Right now, when FCM_TOKEN_ID_Pref is not empty, the token-refresh path fills userJsonObject with four values from sharedPrefsUtils. They are "smtp_userpassword", "user_password", "user_mpin" and "mobile_number". It adds the new token and calls DashboadApisMethod.updateUserProfile. The passcodes come from whatever this device last cached, so a refresh can quietly revert a change made elsewhere. Nothing about a token refresh needs those fields. I'll drop the three passcode puts and keep USER_PHONE_MOBILE and FCM_Token_ID. The branch that only stores the token locally stays as it is. I'll also update the doc comment to say that only the mobile number goes out.

This relies on updateUserProfile and the server treating a missing key as "leave unchanged" rather than blanking it. That probably holds, but it still needs a look. I considered pulling fresh values from the server before sending, but that adds a round trip for data the refresh doesn't need. The test should set MPIN on the server to a new value, set LocallyChanged to true, rerun the service, wait for LocallyChanged to clear, and assert the server's MPIN is unchanged.